When the app is launched under Robolectric, the startup harness prints only the starting activity's view tree. A dialog or toast raised at startup never shows up in that output, so errors or prompts go unnoticed. The report should include any showing dialog and the latest toast text.

Right now the harness gets the starting activity's decor view, prints its hierarchy with print(root), then draws that same root into a bitmap and writes target/start.png. A dialog has its own window, and a toast is not part of the activity's view tree, so neither appears. If startup fails with an error dialog or a toast message, the dump looks normal and gives no hint. Robolectric already records these: ShadowDialog.getLatestDialog() returns the most recent dialog, and ShadowToast.getTextOfLatestToast() returns the most recent toast text.

I'll print the dialog's decor view with the same print helper, but only when the dialog is non-null and isShowing(), because a dismissed dialog would be misleading. For the toast I'll print only the text, and only when it isn't null. The screenshot stays as it is, showing just the activity root. To test, launch with a dialog shown at startup and check that "and a dialog:" and its views appear. Then check that no dialog section prints when no dialog is showing.